The list fragments hard-code a page size of 15 in two places: the last-page check and the next-page calculation. If the server's page size changes, every screen must be edited by hand and can drift out of step. Each screen should read one shared page-size value instead.

Right now the home fragment turns load-more off when the fetched chunk, listTemp, has fewer than 15 rows. It then computes nextPage as ceil(list.size() / 15.0) + 1. The same literal appears in the other list fragments, written as 15.0, 15f, or as a double cast divided by 15. That is several copies of one server-side fact. I'll replace both uses with UserData.MAX_LOAD_COUNT, so the page size lives in one place.

The risk is the division. The constant is probably an int, so list.size() / MAX_LOAD_COUNT would truncate and drop the ceil, breaking the 31-rows-gives-page-4 case the comments describe. I'll cast list.size() to double, and to float in the NoRead fragment, to keep the existing float math. A test should check that 30 rows give page 3, 31 give 4, and 0 give 1. It should also check that a short page disables load-more. The fragments not yet edited still need a look for stray 15s.